In GenesysClient, the helper `result` from lib_common's util package is imported under the alias `runCatching`. That alias reads like Kotlin's standard-library `runCatching`, which returns a `kotlin.Result`, while these methods actually return our `ResponseResult`. Anyone reading or extending the client can mix the two up, or pull in the wrong one by accident. The client should call the helper by its real name so it is obvious which error-wrapping is in use. Behaviour and the public method signatures must not change.

Right now GenesysClient imports `pl.velvirix.lib_common.util.result` under the alias `runCatching` and wraps every transport call with it. That covers `attach`, `connect`, `deleteAttachment`, `fetchDeploymentConfig`, `fetchMessageHistory`, `getMessages`, `receiveMessage`, `clearSession`, `sendMessage` and `reconnect`. Each block dereferences `transport!!` or `transportFactory!!` and relies on the wrapper to catch the null-pointer throw. The alias hides the standard-library `runCatching` in this file. The return type of the expression-bodied functions then depends on which one resolves, and a reader assumes `kotlin.Result` when it is really our `ResponseResult`.

I am dropping the alias and calling `result` directly at every site. I prefer this to keeping the alias and documenting it, because the name itself is the source of the confusion. I also prefer it to switching to the real `runCatching`, because that would change the return types the callers rely on: `attach` is declared as `ResponseResult<Unit>` and the others infer it. The comment in `attach` that says the `!!` "throws inside runCatching" has to say `result` instead.

Behaviour should be identical. The same lambda runs under the same helper, and only the import name changes. One thing to check is that no other `result` name in scope shadows the import inside the class, such as a local or member called `result`.

A test should pin down two things. First, calling a method such as `sendMessage` or `deleteAttachment` before `connect` gives an error `ResponseResult` and does not throw. Second, after a successful connect the value comes back wrapped as success.